The bridge class exposes every affected capability twice. Each one has a method under an older name, such as getSecureStorage, openFile, announce, updateLoading, handleMediaSessionCommand and showDatePicker. It also has a thin method under the name the action handler actually calls, such as getSecureValue, openViewer, announceForAccessibility, updateLoadingProgress, sendMediaCommand, pickDate, pickTime and pickDateTime, which only forwards to the older one. This doubles the surface and makes it unclear which method is canonical. Each capability should exist once, under the name the action handler uses, with its behavior unchanged.

Today the bridge has a block near the end, introduced by a comment saying the action handler (NativeCapabilityHandler2) calls actions by the names below. Most methods in that block are one-line forwards. getSecureValue calls getSecureStorage, setSecureValue calls setSecureStorage, removeSecureValue calls removeSecureStorage, openViewer calls openFile, and announceForAccessibility calls announce. updateLoadingProgress calls updateLoading, sendMediaCommand calls handleMediaSessionCommand, and pickDate, pickTime and pickDateTime call the three show*Picker methods. The real logic (key validation, the 128-character key limit on set, URL checks, the loading dialog, the media-session dispatch, the date and time pickers) lives only in the older-named methods.

These are pure renames with a forwarding layer in between. So the simplest fix is to give each real implementation the name the handler uses and delete the matching forwarder. I could have gone the other way: point the handler at the old names and delete the new ones. But the comment says the handler calls the newer names, and keeping them means I probably don't need to touch the handler at all. Renaming in place also keeps each method body, its parameters and its throws JSONException clause exactly as they are, so behavior can't drift. I am keeping setBackButton and getOfflineStatus. They forward to configureAppBar and getNetworkStatus, which are not part of this cleanup, so I leave them and the comment above the block as they are.

There is one internal call I need to check. updateLoading, which becomes updateLoadingProgress, falls back to showLoading when loadingDialog or loadingProgressBar is null. That call targets showLoading, which isn't renamed, so it still resolves. The pickers each attach listeners and call show. Renaming the outer method doesn't affect those inner callbacks, but I should make sure nothing inside them refers back to an old method name.

The main risk is callers outside this class that still use the old names: getSecureStorage, setSecureStorage, removeSecureStorage, openFile, announce, updateLoading, handleMediaSessionCommand, showDatePicker, showTimePicker and showDateTimePicker. The methods are public final, so the compiler will flag any remaining Java or Kotlin references. It will not catch a reflective lookup by string, or dispatch in the handler that maps action strings to method names. I need to search the project for each old name, and any string-keyed dispatch still needs a look. The comment suggests the handler already uses the new names, but I'll confirm that rather than assume it.

Signatures must not clash once the forwarders are gone. Each new name appears exactly once after the change, with the same parameter list the forwarder had. sendMediaCommand keeps its leading String command parameter. getSecureValue, setSecureValue, removeSecureValue and the three pick methods keep no throws clause, and the rest keep throws JSONException, matching what the forwarders declared. So any caller written against the forwarders compiles unchanged.

For tests, I want one invocation per renamed entry point through the action handler, to prove dispatch still reaches real logic. An empty key on getSecureValue and removeSecureValue should yield INVALID_ARGUMENT. A key over 128 characters on setSecureValue should do the same. An empty url on openViewer and an empty message on announceForAccessibility should each return their INVALID_ARGUMENT errors. updateLoadingProgress with no dialog showing should fall through to showLoading. An unknown command to sendMediaCommand should surface the IllegalArgumentException path. A compile-level check that the old names are gone would also guard against them coming back.